The method stages call to register the blocks a player can use is named addStartBoard, which suggests something is placed on the starting board. It actually offers blocks in the palette. The naming misleads anyone writing or reading a stage, so it should say what it does.

Every stage constructor, both Town and Zoo, calls addStartBoard for WaitForMoveBlock, the two TurnSideBlock variants and, in later stages, RepeatUntilArriveBlock or ConditionalLoopBlock. The comment in TownStage7 already calls these "palette blocks offered at start", so the call is about which blocks are available to the player, not about populating a board. I want the name to match that, so I'm renaming it to addAvailableBlock. Changing the comment instead would leave the misleading name at every call site. Keeping an old alias would leave two names for one thing.

The rename is mechanical. The arguments and their order stay the same in each stage, so the palette contents should not change. The declaration in the shared stage base class, probably, and every caller across the stages have to be updated together. I still need to search the project for remaining references, including overrides. A test should check that each stage still exposes the same set of available blocks, in the same order, as before.